In the full-screen campus card view, the card photo is not laid out in the intended proportions. It should sit vertically between top and bottom spacing in a 1:8:1 ratio, so the photo fills most of its area of the card and stays consistently placed across screen sizes.

The code builds a vertical chain of spaceTop, ivCardPhoto and spaceBottom, running from the top of ivCard to the bottom of R.id.guide. It passes weights of 1, 8 and 1, but it uses ConstraintSet.CHAIN_PACKED. A packed chain ignores weights and just groups the views together at their own sizes. So the 1:8:1 split never takes effect, and the photo's height and position depend only on its own size. Weights are honoured in a spread chain, so switching the style to ConstraintSet.CHAIN_SPREAD is the direct fix. I keep the weights as they are, and I leave the 32dp end margin on ivCardPhoto unchanged.

Spread-inside would also honour weights, but the spacers already give the outer gaps, so plain spread fits. Weights only share space among views whose height is match-constraint (0dp). I still need to check that the spacers and the photo are set up that way. A test or visual check should confirm the photo takes about eight tenths of the chain's height, with equal gaps above and below.